The profile information screen needs to follow the project-wide cleanup of views and naming. Layout ids such as toolbar, scrollView, progressIndicator, prefixView and the switch ids are generic and reused across screens. That makes the generated bindings hard to tell apart and hard to search. The shared form views and the user-info prefix helper are also moving from Java-style setters and getters to Kotlin properties, and the view model's phone flags are taking the "is" naming. This screen must keep behaving exactly as before with the renamed ids and the new property-style API.

The fragment reaches its views through generated binding fields: switchInformation, adlSwitch, mailSwitch, smsSwitch, prefixView, emailValue, phoneView, toolbar, scrollView and progressIndicator. It configures the shared form views through Java-style calls. The name fields get setMaxLength(35), the company field gets setMaxLength(100), the prefix view gets setPrefix(userInfo.getPrefix()), and every field gets setListener with a trailing lambda. The phone callback writes viewModel.phoneEdited and viewModel.phoneValid. None of this is wrong in behaviour. The trouble is that the same bare ids and setter style show up on other screens too. Bookings, boarding pass and the new-address form all have a toolbar and scrollView, so a binding field name says nothing about which layout it belongs to.

The layout ids on this screen are getting screen-specific names: profileInformationSwitchInformation, registerAdlSwitch, registerMailSwitch, registerSmsSwitch, profileInformationFormPrefixView, profileInformationFormEmailValue, profileInformationFormPhoneView, profileInformationFormProgressIndicator, informationToolbar and informationScrollView. The fragment has to follow those names. The ids firstNameField, lastNameField, companyText and saveButton keep their current names, so their references stay as they are. I could leave the old ids and add aliases, but view binding generates one field per id, so there is nothing to alias. Renaming in the XML and here is the only clean route. The other fragments are being moved the same way, so no screen is left half-migrated.

On the API side, the form views expose maxLength, prefix and listener as properties. The extension getPrefix becomes a prefix extension property, which means the import changes from getPrefix to prefix. Keeping the setters next to the properties would leave two ways to do the same thing, and the address fragment is dropping them too, so I use only the property form. On the name and company fields, the length limit is applied to the result of an apply block, which becomes an assignment of maxLength. That works because apply returns its receiver, and as a plain statement the assignment is legal Kotlin. The phone view's listener becomes a property holding a two-argument function of validity and phone string. The lambda keeps both parameters and now writes isPhoneEdited and isPhoneValid on the view model.

The switch setup needs care. Each switch sets isChecked from the view model before its setOnCheckedChangeListener is attached, so restoring state does not feed back into the view model. That order must survive the rename. Only the receiver names change; the bodies stay the same. The loading observer must keep the save button and the progress indicator mutually exclusive, with the indicator now reached through its new binding name. The scroll listener still forwards scrollY to the toolbar's onViewScrolled, and the toolbar's back and close callbacks still go to navigateToProfile and ModalNavigationManager.closeModal.

Besides this file, the layout XML needs the new ids. The prefix, text and phone form views need the property API, and the PojoUserInfo extension needs to become a property. The view model needs its phone flags renamed, and any other readers of phoneEdited or phoneValid need a look. The other fragments follow the same pattern.

A test should check several things. Editing each field still updates the matching view-model value, and a phone edit sets isPhoneEdited to true and copies validity and the number. The restored switch states must not trigger writes. The length limits of 35 and 100 must still apply. Toggling loading must swap the save button and the progress indicator. populateFields must fill the prefix, names, company, email and phone from a PojoUserInfo, with missing strings becoming empty.